The protobuf-lite message classes, GetStoryReadDetailResponse among them, are full of redundant casts. Every Builder mutator and accessor casts `this.instance` back to the enclosing message type before calling into it. Each static `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder` to `Builder`. These casts repeat type information the generics already carry, add noise to every method, and draw redundant-cast warnings. The goal is to have these classes read like ordinary generated lite code without the unneeded casts, while keeping behaviour and the public API exactly as they are.

Today each Builder method in GetStoryReadDetailResponse, such as addReadUids, clearNextReadId, setReadCount and setReadUids, calls `copyOnWrite()` and then casts `this.instance` to GetStoryReadDetailResponse before calling the matching private mutator. getReadUidsList does the same cast before wrapping the result in `Collections.unmodifiableList`. The static `newBuilder(GetStoryReadDetailResponse prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. Through the class's generic parameters, the instance field and createBuilder's return type are probably already typed as the message and its Builder. If so, the casts are pure redundancy. They compile to checkcast instructions that can never fail, and they clutter code that should be mechanical.

The fix is to delete the casts and leave everything else alone. The `copyOnWrite()` calls stay, the `return this` stays, and so does the unmodifiable wrapper around the list. I considered adding a private helper that returns the typed instance, but that just moves the noise into a new method. I also considered suppressing the warnings, but that keeps the clutter. Relying on the generic types is how lite builders normally look, so that is the approach I'm taking.

The one precondition is that the generic binding actually holds. The class has to extend GeneratedMessageLite parameterised with itself and its Builder, and the Builder has to extend the matching GeneratedMessageLite.Builder. That way `this.instance` resolves to the message type, and the message's private methods are reachable from the nested Builder. If either parameter were raw or wrong, removing a cast would break compilation rather than behaviour. So a clean compile is the real check.

The same cleanup applies to the sibling message classes: PBStory, GetSimilarBGMsByIDResponse, SelfInviteCodes, RecommendGroupEmojiResponse and others. In PBStory's mergeStory and mergeAlbum, the Builder cast on the result of newBuilder(...).mergeFrom(...) also goes away. That relies on mergeFrom returning the concrete Builder type, which still needs a look.

Nothing observable should change. A test should pin that down by building a GetStoryReadDetailResponse through its builder with read UIDs, the read count, the next read id and the has-more flag set. It should check that the getters return those values, that getReadUidsList still rejects modification, and that newBuilder(prototype) copies the prototype's fields.